The scripted screen launcher, which drives the app under Robolectric from the app.script steps, cannot get past any screen that opens the QR scanner, because there is no way to feed it a scan. A script should be able to say that the camera reads a given text, so that flows which depend on scanning a QR code can be walked through and screenshotted like every other screen.

Right now the script loop in LaunchScreen handles click, longclick, link, type, back, restart, wait, see, screen and shot. No step stands in for the camera, so a script reaching the scanner screen just sits there. Under Robolectric there is no real camera frame to decode, so the scan result has to be injected. I'll add a "scan TEXT" step that hands TEXT to com.uuzuche.lib_zxing.activity.CaptureFragment through a static setNextScanResult hook and then waits 300 ms, the same settle time "back" uses, so the resulting screen can update. I call it by its full name because it is the only use in this file.

Injecting through the fragment is better than typing into a field or clicking something, because the app code receives the result through its normal scan callback. That hook has to exist on CaptureFragment, or be added there, and it needs a look. I also need to know whether the hook fires at once when the scanner is already open or only when the next scanner starts. A script that scans before the scanner is showing may need "see" first. I'll add "scan" to the step list in the class comment. A check should pin down that "scan ABC" after the scanner opens leads to the same screen a real read of ABC would.